The comment above the last-order footer bindings in StoreFragment_ViewBinding says the inner views go through "Utils.a", a method name that does not match the call actually made below it. The comment should name the real lookup so readers aren't misled.

The binding code looks up the footer container and its content with source.findViewById, which allows null. The arrow, status and date views then go through Utils.findRequiredViewAsType, with a field description and the expected type. The comment between those two groups explains this split, but it calls the required lookup "Utils.a". That name matches nothing nearby, so a reader has to go looking for a method that the code does not call.

The fix is to the comment only. It should name Utils.findRequiredViewAsType and keep the point about matching the toolbar and differing from the findViewById calls. I am not touching the bindings, so behaviour stays the same. Comments in other classes carry the same kind of stale short name, such as B() for onResume and e_() for unsubscribe(), and they need the same correction. There is nothing to test beyond checking that the build is unaffected.